Across the app's views and adapters, results of findViewById are still cast explicitly to their widget types. The platform's generic findViewById makes those casts redundant. They clutter the code and raise lint noise. Remove them without changing any behaviour.

In WebPageFragment's onCreateView, the WebView comes back from a cast findViewById call into a local called browser. It is then copied into the webView field. After that, some calls go through browser and others through webView, and both point to the same object. Since findViewById is generic, I can assign it straight to the webView field and use the field throughout. That drops both the cast and the redundant local, and removes the mix of two names for one view. The same cast-dropping applies in the adapters, list fragments and WaitClickListener.

The double setWebViewClient call stays as is. The comment already notes that only UrlInterceptClient stays in effect, and this work is only about casts. Restoring savedState versus loading the URL is unchanged. It is worth checking that each field's declared type matches the layout widget, because inference now follows the target type. Behaviour should not change, so a build and the existing UI checks are enough.